In OemCmdFactory, the first parameter of startCommand is an int holding an operation code such as BACKUPTO_SERVER or BACKUPTO_CLIENT, yet it is named like a command string. Its name and its javadoc should say that it is an operation code, so readers do not take it for text.

startCommand takes an int and checks it against PhysicalBackup.BACKUPTO_SERVER and PhysicalBackup.BACKUPTO_CLIENT. For either one it runs backup(param). For the client case, when the result is non-null, it also calls receive with the server-side backup path. The parameter is named commandString, but it is an int operation code, so the name is misleading. The javadoc @param tag uses the same wrong name. I will rename the parameter to operate and update the @param tag to match.

This is a rename only. The comparisons, the null check on physicalBackup and the receive call behave exactly as before. Since the method is private, only the parameter and its uses inside this method change, and callers are unaffected. I considered making it an enum, but that would mean changing the int constants on PhysicalBackup and every caller, which is more than a naming fix calls for. No new test is needed. Existing tests of the backup-to-server and backup-to-client paths should still pass unchanged.